The after-sale view model, like many sibling personal and order view models, calls its first parameter userId, but the value passed is probably the login token. The misleading name invites callers to pass the wrong value. Each of these parameters should be named for what it holds.

Today aftersale(userId, pageIndex, pageSize) passes its three arguments straight to model.afterSale in the same order. On success it stores the returned Bean in orderBean, and it only ever delivers its own page. The name is the only problem. The string is most likely the session token the backend checks, so calling it userId misleads anyone reading or calling the method. A user id and a token are both Strings, so a caller who passes a real user id still compiles. The plan is a pure rename to token in this method and in the other view models with the same pattern: order list, fans, follow, default address, grade, password, order details, user info and blacklist. I am not adding a separate parameter or changing any type, because the value and its position stay the same.

Java binds arguments by position, so callers keep compiling and behaviour should not change. For consistency, the PersonalContract interface declarations and the model methods probably need the same rename; that still needs a look. A test should check that model.afterSale receives the token, pageIndex and pageSize exactly as passed, in that order, and that a successful result reaches orderBean unchanged.